Our screens still build their column, row and box nodes through a set of project-local layout helpers and types, such as ColumnPolicy, ColumnPolicies, RowPolicy, BoxAligner, BoxLayout and ModifierMaterializer, while the rest of the UI code uses the androidx Compose types. In the units screen this means two parallel vocabularies for the same concepts, and the local policy types cannot be passed wherever the Compose measure-policy type is expected. The units screen should use the Compose MeasurePolicy and modifier-materialization entry points directly, matching the other screens being migrated, with no change in layout or recomposition behaviour.

In UnitsScreens I see two places that open layout nodes by hand. The outer fill-max-size column gets its policy from ColumnPolicies.create, with Arrangements.top and Alignment.centerHorizontally. The pager-indicator row gets one from BoxAligner.create, with Arrangements.spaceBetween and Alignment.centerVertically. Each page dot is drawn with BoxLayout.box. Each node captures the compound key hash and the current locals, then turns its modifier into a node-ready one through ModifierMaterializer.materialize. After that come startNode, createNode on insertion, and the setters. The comment near the column says these setters must run in the same order on both paths.

The trouble is the types, not the behaviour. ColumnPolicy and RowPolicy are separate local types for what Compose calls a MeasurePolicy. ModifierMaterializer duplicates the materialize entry point on ComposedModifierKt. The sibling files, SubmitCocktailContent, ProfileComposables and ContentLambda, are moving to androidx.compose.ui.layout.MeasurePolicy and ComposedModifierKt.materialize. If this file keeps the local names, it stays the odd one out, and its policies still can't flow into Compose APIs typed on MeasurePolicy.

So I'll retype the policy locals as MeasurePolicy and route the column, row and dot calls through it, and the two materialize calls through ComposedModifierKt. I won't write adapters from ColumnPolicy and RowPolicy to MeasurePolicy. That would keep both vocabularies alive, and the other files are already doing a direct swap. The arguments stay as they are: the same arrangements, alignments and the changed-flags 48 and 54 for the column and row. The surrounding node sequence stays the same too: the key hash, currentLocals, startNode, createNode while inserting, and endGroup(false) after the dot loop. The dot colour logic is also unchanged. The dot whose index equals pagerState's current page gets ColorPalette.accent, and the rest get Colors.muted. The dot modifier chain keeps 4 padding, a circle background and size 6. The materialize call still has to happen before startNode, because it describes the position being entered.

I still need to check that the MeasurePolicy entry points actually offer create with the argument shape used for both the column and the row, and a box taking a modifier, composer and flags. The same call name now serves both the column and the spaceBetween row, so I want to confirm each resolves to the right overload and doesn't quietly swap one layout for the other. The imports for layout.BoxAligner, BoxLayout, ColumnPolicies, ColumnPolicy, RowPolicy and modifiers.ModifierMaterializer should go. Once no file references those local classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that nothing visible changes. The column should still fill the screen and centre its children horizontally. The indicator row should still be 40 high, with its children spread by spaceBetween and centred vertically. There should be exactly one accent dot per page, following the current page. Recomposing after a page change should reuse the existing nodes rather than insert new ones, which confirms the setter order on the reuse path still holds.